The Google sign-in composable is called GoogleSignScreen, which reads like a typo and doesn't match the "sign-in" naming the route and view model already use. I want it called GoogleSignInScreen everywhere, so the name says what the screen does and is easy to find.

Right now AppGoogleSignInRoute imports GoogleSignScreen from the auth.google package and calls it with nav, signInAppViewModel and quizRankViewModel. The screen gets the controller so it can handle its own navigation after sign-in. The only problem is the name. "GoogleSign" drops the "In", while the route class and SignInAppViewModel both say sign-in, so searching for the screen by the expected name misses it.

I'm renaming the composable itself to GoogleSignInScreen and keeping its parameters unchanged. Then I'm updating the import and the call in this route to match. I'm not adding a deprecated alias, because this is internal app code and one name is cleaner than two. Other places might still call GoogleSignScreen, such as previews or other routes, so I still need to search the project for them. The compiler will flag any I miss. There's no behaviour change to test, so a successful build plus a quick check that the sign-in route still opens is enough.